Several Robolectric tests fake a GPS fix by hand. Each builds a Location, pushes it through the shadow LocationManager, and sometimes idles afterwards. The copies have drifted: some set accuracy and some do not, and some idle and some do not. We want one shared way to move the device to a coordinate so every test delivers the same kind of fix and waits for the app to react.

In the message-detail test I build a GPS-provider Location at -1.29, 36.82 with the current time and call simulateLocation on the shadow LocationManager. Then I await the check-in in the store. The home test and the geofence test each have their own private moveTo. The home one sets accuracy 5 and idles. The geofence one skips accuracy and calls SettingsSupport.idle. The map test inlines the same steps and idles the main looper. Because of this drift, a fix can be treated differently depending on which test sent it, for example if the app filters by accuracy.

I'll put a single moveTo into SettingsSupport, which some of these tests already use. It sets accuracy 5 and the current time, gets the application from RuntimeEnvironment, simulates the fix, and then idles. Callers then drop their Context and LocationManager imports. For this test, the TestServer.await on the userLocations count should still hold. The extra idle only runs queued work sooner, so the assertion that the check-in count rises by one stays the thing to pin down.